The config fetch and other request callers depend on an unclear response type, `g0_2`, and read its fields `s` and `p` directly. The intent of that code is hard to see. Callers should work against the standard HTTP response and its readable accessors for the body and status code, so the request code is easier to follow and maintain.

Right now `fetch` takes the result of `NetworkApi.RequestHelper.post`. It treats a null result or a null `s` field as "nothing to do", then reads `s.string()` as the JSON body, parses it and caches it in the default shared preferences. The opaque `g0_2` type and its one-letter fields hide the fact that this is just the body of an HTTP response. `ServerList` and `AccountService` do the same with `p` for the status code. I'll switch the import to `okhttp3.Response`, use `body()` where `s` was and `code()` where `p` was, and keep the control flow as it is.

This only compiles if `RequestHelper.post` itself returns `Response`, so that signature and every other caller still need a look. I call `body()` twice in `fetch`. That's fine because it returns the same object each time, and only `string()` consumes the body. A test should check that a null response or null body leaves the cached preference untouched, and that a valid body is parsed and stored.